The admin tests do not test the app as Kari uses it. Each one mounts a single admin page straight into the activity with a store made for the test, and the farm page's logo flow calls the picker's handler directly instead of going through the real picker. So the home tab's Administrasjon link, the menu, the picker round-trip and the app's own session are never exercised. The tests should start the real app, sign Kari in, open Administrasjon from the home tab and then the relevant menu row. Checks should read the server's stored farm where possible, and the tests should pass reliably in any sandbox order.

Right now AdminTest uses createAndroidComposeRule with MainActivity, but `show` replaces the content with `AdminScreen(kari, page) {}`. The `kari` store is built from the Application and logged in during `@Before`. The waiting is a hand-rolled `until` that idles the main looper and sleeps for up to 30 seconds. The logo step calls `pickLogo` and `clearLogoSave` directly with throwaway mutable states. None of this goes through the path a user takes: the home tab, the Administrasjon link, the menu rows, or the system image picker. The checks mostly read `kari.state`, which is the test's own store, not the activity's.

I want the activity to own everything. I'll move to createEmptyComposeRule and a RunningApp helper that launches the app, signs in, and offers waitFor, tap, shows, idle and until. `kari` then becomes the running app's store. `openAdmin(row)` signs in and waits for "Administrasjon", which only shows once the state says she is an admin. It taps the link, waits for the menu's subtitle, then clicks the row. A row's label can also be its group heading, so I match text and click action together, take the first, scroll to it and fire OnClick as a semantics action. Assertions about what was saved will read the stub server's farm, via `server.store.farm(10)` with the `str`/`int` helpers. That proves the write reached the server and not just local state.

For the logo, I tap "Velg logo". Then, in `onActivity`, I pull started activities from the shadow until I find the ACTION_GET_CONTENT one. I answer it with RESULT_OK and the PNG's file Uri. After that I wait for "Fjern logoen", tap it, and wait for "Velg logo" again. That covers the real launcher-to-result round-trip.

Running the real app in one Robolectric sandbox has pitfalls. AndroidViewModelFactory keeps its first Application in a static `_instance`. From the second test on, the activity's FarmStore would read the earlier Application's preferences, with the session gone. So before each test I null that field by reflection and clear the "elset" preferences. Admin pages were also seen to keep Compose from idling while the clock advanced itself. After sign-in I turn `mainClock.autoAdvance` off and let RunningApp's waits step it. A menu tap was also seen to leave the people and farm pages unopened after the journal or rules test. So I fix the order with MethodSorters.JVM and keep those two tests first. That is a workaround I should document in a comment, not a cause I have understood.

Tests that need a second session (biosecurity's earlier purchase, and the rules test with Kari and Ola) get a small `signedIn` helper. In biosecurity I have to call `stopLive()` on that extra store before the app starts, so it doesn't linger. `stop` must close the app before the server. RunningApp's API, including `scenario`, `ctx`, `store` and `close`, needs checking against how I use it here.

Each test should pin down a concrete outcome. A new person's join code shows and the server has them with joined 0. The barn name lands on the server and the logo comes and goes through the picker. Weekend duty is 0 on the server and off in the app. The purchase makes 10, and its sheet closes, which I check with `!app.shows("Kjøpt inn: ")` before scanning. The learned barcode then makes 11. The journal keeps the facility number and a registered stay. Biosecurity's flag and note are stored, and the log names Kari. I'll give each `until` a label so timeouts say what was awaited.